The Worker class has naming inconsistencies. The online flag field lacks the "m" prefix that every other field uses. It also shares its name with the isOnline() method. The constructor parameter is misspelled "Milis". These make the class harder to read and maintain. The naming should be consistent, with no change in behaviour.

Worker keeps a boolean field named isOnline, the same name as the public method isOnline(). The method returns the field combined with a check that the hashrate's original value is non-zero. Java allows a field and a method to share a name, but reading "&& isOnline" inside isOnline() makes it look like recursion or a typo. Every other field here follows the m-prefix convention (mLastSubmitTime, mHashrate, mValidShares), so I am renaming the field to mIsOnline. The constructor parameter offlineDetectionDelayMilis is misspelled, and I am correcting it to offlineDetectionDelayMillis.

These renames are private to the class and the parameter name does not affect callers. The public isOnline() signature stays, so EthermineAccount keeps compiling. I will still fix its oddly named local offlineMiis to offlineMillis for consistency. The logic is untouched: the field is set once from the device clock as a strict less-than comparison, and a zero hashrate still means offline. Existing behaviour tests need no change. A simple test could still pin that a recent submit with non-zero hashrate reports online, and that a zero hashrate reports offline.